When I change a setting such as units or time format and save, the screens that are already open do not pick up the change. Every activity should be told when settings change, so that it redraws with the new values without the app being restarted. Otherwise the user sees stale units or formats until the screen is recreated.

BaseActivity implements the select and refresh listener interfaces. In onCreate it registers itself with HourlyWeatherCache and CurrentWeatherCache, and in onDestroy it unregisters from them. The settings screen, though, announces saved changes through AppConstants.selectDispatcher and refreshDispatcher, once every value is stored. Activities never subscribe to those dispatchers, so their select and refresh callbacks probably never fire on a settings change. I could have the caches forward notifications to their listeners. That would tie weather data storage to settings events, and it would still leave two parallel registries. The cleaner fix is to register each activity directly with the two dispatchers the settings screen notifies, and to drop the cache imports in favour of AppConstants.

Unregistration has to mirror registration exactly. In onDestroy it stays before super.onDestroy and after the dialogs are cleared, so destroyed activities are not kept alive or called back. I am not registering activities with lifecycleDispatcher; the time-tick and format-update path goes through the fragment's observer. Any other code that still registers through the caches' register methods needs a look, as do the caches themselves if they keep unused listener lists. A test should open an activity, save settings, and check that both callbacks run once. After the activity is destroyed, the same save should not reach it.